When a stack of several crafted animals is shift-clicked into the display case, the single animal placed in the case loses its NBT tag, so a custom name such as "Dolly" disappears. The displayed animal should keep the name and any other tag data the original stack carried.

In the shift-click transfer in ContainerAnimalDisplay, a lone stack with p() true is copied whole through m(), so it keeps everything. Every other stack with a count a of at least 1 gets a fresh wm built from stackInSlot.c, a count of 1 and stackInSlot.k(), then the source is decremented. That constructor carries only the item id and damage value, so whatever tag the stack holds, including the display name, is dropped from the item in the slot. That is the cause.

Rather than copy the tag over by hand after the constructor, I'll copy the whole stack with m(), the same call the lone-stack branch already uses, and set the copy's count a to 1. That keeps c, k() and the tag together and won't miss any future field. The source is still decremented, so the remaining count is unchanged. The comment should say the tag is now kept too. The test should give the sheep stack a "Dolly" display name, move one into the case, and check that the remaining count is 2, that k() is 1 and that the displayed animal's s() is "Dolly".